The gallery's photo viewer and grid screens use names that mislead anyone reading them. A field that holds the shared ImageLoader is called adHelper, as if it dealt with ads. The exportPhoto flag called export really decides whether the copy is named "wallpaper". A variable holding an asset path is called photoName. Elsewhere there are generic names such as i, stringArray and string. Every name should say what the value actually is, and the doc comments should match, so the code is easier to maintain. Nothing the user sees should change.

In the content activity, the field adHelper is set from ImageLoader.getInstance(this) during setup. It is then passed to PhotoViewerFragment.newInstance for each page. Nothing about it has to do with ads, so the name sends a reader looking for ad logic that isn't there. exportPhoto(int, boolean export) has a similar problem. The method already exports in every case. When the flag is true, the copy is named "wallpaper" plus the asset's extension; when false, the copy keeps the asset's own name. So "export" tells the reader nothing. Inside the method, photoName holds whatever getPhotoPath returns, and it goes to Uri.parse and later to openFd. It is an asset path, and the real file name is taken separately from getLastPathSegment, so the current name invites confusion with fileName.

I'm choosing plain renames, not restructuring. The field becomes imageLoader, matching its type and how it's obtained. The flag becomes forWallpaper, which says when it is true and doesn't echo the method name. The local becomes photoPath, in line with getPhotoPath and the asset-path wording in the doc comment. I'd considered splitting exportPhoto into two methods, one per naming mode. That would ripple into every caller, and a descriptive boolean is enough to make call sites readable. The javadoc has to switch from "export" to "forWallpaper" so the comment still names the real parameter. The unused onPageScrollStateChanged argument gets the name state, so it reads like the ViewPager callback it implements.

The grid activity gets the same treatment in its own scope. In photoPath, stringArray becomes photoFiles, since it's the Gallery211331_photo_files resource. In the permission-rationale branch, the string fetched from file_save_permission_request becomes message, since that's what it feeds into setMessage. Both are locals, so no other code depends on them. For the content activity's field and parameter, I still need to check that nothing outside these classes refers to the old names, for example through reflection or a subclass. They are private, so probably nothing does.

Because the logic must stay exactly as it is, I'll keep every condition, string literal and call order the same and only change identifiers. A test should pin down what the user sees. Exporting with the flag true still produces a file named "wallpaper" plus the source extension. Exporting with it false keeps the asset's own name. Every page fragment still receives the same ImageLoader instance. The rationale dialog still shows the permission-request text. A clean compile should catch any reference I missed.